The add-new-address button on the address picker sheet has its click handling set up by hand in the fragment's view setup. It should be declared in the layout through data binding, like our other bound screens, while still starting a new address on the map.

Right now the view setup assigns a click listener on binding.addNewAddress that calls Utilities.createAddress(activity, false, isPickup, false, null, false). Because it is an anonymous lambda, the layout cannot reference it. I plan to take the call out of the setup block and put it in a public method on the fragment, with a short doc comment. The layout's onClick expression can then call that method. I'm leaving the subtitle's dialog listener as it is. The arguments stay exactly the same, including the null and false flags. isPickup is still read when the user clicks, not when the view is set up. activity can still be null if the fragment is detached, which is no different from today.

Other files have to change too. The layout probably needs a fragment variable and an android:onClick binding on the button. The fragment, or whatever inflates the binding, has to set that variable, or the click will silently do nothing. A test should check that tapping the button calls createAddress with the current isPickup value.